When a BLE scan fails on Android 5.0 and later, the failure is rethrown as an exception from inside the scan callback. At that point scan() has already returned, so no caller can catch it and the app can crash. A failed scan should simply end: it should free its resources and report that it is no longer scanning, without throwing.

Today the failure observer in BLEDeviceContextV21's scan calls release(), unregisters itself, and then throws a BLEScanException built from the failure code. The comment above the throw already admits the problem: the exception leaves the scan failure callback, not scan(), so it lands on whatever thread delivers that callback. No caller's try block wraps that, so it cannot be caught. One option is to pass the error code back to the caller through a listener. The scan callback takes only devices, though, so that would widen the contract. For now I'll just drop the throw and keep the release and unregister steps, so isScanning becomes false at once. The BLEScanExceptionType import then goes unused and should go. The comment on the delayed Handler should now say that a late failure is ignored rather than that it no longer throws.

The test should start a scan under Robolectric and fire onScanFailed with SCAN_FAILED_ALREADY_STARTED on the shadow scanner's registered callback. It should check that nothing propagates and that isScanning() is false.